The job-details state update code relies on helpers with short, meaningless names: `t12` for the state holders it reads title, subtitle, body, footer and tags from, `vz` for the helper that turns the tags into a list, and `vg1` for the coroutine launcher. Anyone maintaining this code has to look these up each time to know what a field holds or what a call does. These should carry descriptive names, consistently across every file that uses them. Behaviour must stay exactly the same: same values copied, same list conversion, and the same launch condition.

Today `StateUpdateTask` holds five `t12` references and an `x21` continuation. When it runs, it reads each state's value, casts them to strings and, for tags, an iterable, and turns the tags into a `List` through `vz.j0`. It updates the `JobDetailsState` store's `DelegatingStateFlow` and then reads the current `AddJobData`. Only when `StringFunctions.U` is false for both `title` and `companyName` does it start `LaunchBlock` through `vg1.c0` in `ViewModelScopes.u(jobDetailsState)`. The code is correct; the problem is that `t12`, `vz` and `vg1` tell a reader nothing.

I'm naming them after what they do: `ComposeMutableState` for the mutable state holder with `getValue`/`setValue`, `IterableOps` for the collection helpers, and `CoroutineBuilders` for `c0` and `t0`. I'm keeping the member names `j0` and `c0` and the argument shapes, including the `null` and `3` passed to `c0`, so call sites change only in their qualifier. I'm also not rewriting callers to use `CollectionsKt.toList` directly. `IterableOps` gives me one place to document `W`, `j0`, `b0` and `m0`, and touching every caller would mix a rename with a logic edit. The inline comment that mentions `vz.j0` must be updated too, or it will point at a name that no longer exists.

A rename like this has to reach every user at once. `TaggedTask` and `ReferralCoroutine` also cast to `t12` and call `vg1.c0`/`vg1.t0` and `vz.b0`, and other files probably do as well. I'll search the project for any remaining references before building. A test should confirm that behaviour is unchanged: the copied fields match the five states, tags arrive as a list in iteration order, and `LaunchBlock` is launched only when the title and company checks both pass.